The image-upload code in the HTTP API classes uses misleading local variable names. A boolean called `scale` actually holds whether the JPEG compression succeeded. A `List<File>` is named `file` in singular, and in the other API class a `Bitmap` is called `map`. Readers trip over these names when maintaining the upload paths. The names should describe what they hold, and behavior should stay exactly the same.

In the OkHttp upload path, each entry's bitmap is compressed to JPEG starting at quality 100. The loop lowers quality by 10 while the output is over 150 KB and quality is above 0. The result of the last `bitmap.compress` call is stored in a boolean named `scale`, and that boolean decides whether the bytes are attached as a form part. Nothing is being scaled, so the name hides what the check means, which is "did the last compress succeed". I'm renaming it `compressed`. Separately, the Luban call returns a list but stores it in `file`. That reads oddly next to `file.get(0)`, and `file` is also used nearby as a `File` in another method. Calling it `files` makes the singular/plural distinction clear.

This is a pure rename. The quality steps, the 150 KB threshold, the `files.get(0)` selection and the recycle logic all stay as they are. I'm not touching the compression logic itself, even though it could be tightened, because mixing that with a rename would make review harder. The `WebApi` class has the same pattern with `map` and `scale`, so I'm renaming those there too (to `bitmap` and `compressed`) for consistency, including the `recycle` call. No caller can use the old names, since they are locals, but a compile is still the real check. Existing upload tests should pass unchanged, and no new test is needed beyond confirming behavior is identical.